In the field tree viewer, any tooltip the label provider supplies for a cell never appears when hovering over it. Users hovering over a truncated or explained value get nothing, so hints meant to help them stay hidden. Hovering over a cell should show its tooltip, as the table viewer is also meant to.

FieldTreeViewer sets its label provider in the constructor and then attaches a ResizeListener to the tree, but nothing turns on per-cell tooltips. JFace column viewers ignore a label provider's tooltip text unless tooltip support is enabled on the viewer. So whatever tooltip text labelProvider may return for a cell is simply never requested or shown. The fix is to call ColumnViewerToolTipSupport.enableFor(this) right after setLabelProvider. That is the standard JFace hook, and it is less work than building a custom hover listener on the Tree.

FieldTableViewer needs the same one-line enablement so both viewers behave alike. It also picks up other small changes, such as a sort-column visibility update after refresh and a setSelection that no longer relies on the element array being a Row array. Those changes belong to that class, not this one.

Elements whose label provider returns no tooltip text should still show nothing. A test should hover a tree cell whose provider supplies text and check that the tooltip appears.